Every server address in the app is hard-coded to the production hosts. That makes it impossible to point the app at a local or test server, for example to run it against a stub. We want one setting that redirects all requests to another host while keeping the same paths. When the setting is not given, behaviour stays exactly as it is today.

In OuterSpatialAPI, HASURA_URL, API_URL and the uploader client's serverUrl are fixed strings with production hosts. Other places also carry their own literal URLs: RetrofitClient's BASE_URL, the logout request in SharedPreferencesManager, and URLConnectionReader. The hosts vary (graphql, auth, uploader, plus a couple of other domains), but the paths are what matter to each endpoint. So I'll route every literal through one small helper, ServerSetting.url. It reads the system property "outerspatial.server" and replaces only the scheme and host, leaving the path unchanged. The alternative is a separate constant per host, but that would mean configuring several values just to aim everything at a single local server.

Edge cases: a URL with no path after the host should become the base alone. When the property is unset, the input must come back unchanged, including any trailing slash, which Retrofit's base URL needs. Any remaining literal URLs in files I haven't gone through still need a look. Tests should pin three things: unset returns the URL as given; a set base keeps the path, including a trailing slash; and a host with no path maps to the base alone.